In the icon list, if the search field is opened before the icon categories have finished loading, search stays broken for the rest of that screen's life. Opening it again after the icons arrive still suggests nothing, so users cannot find icons by name. Search opened after loading has completed should always suggest the matching icons, even when it was opened too early once. Picking a suggestion in icon-picker (action) mode should also return the icon that is actually listed at that row, and not one from some other filter result.

Today onMenuItemActionExpand attaches the suggestion adapter only when the SearchView has none yet. Inside that branch it builds mSearchInfo, once, from mCategoryList. If the first expand happens while the categories are still loading, mCategoryList is probably still null. So either the build fails or mSearchInfo ends up empty, and in both cases the adapter is now set. Every later expand sees a non-null adapter and skips the whole block, so the search data is never built after the icons arrive. That is why a too-early first open breaks search for the life of the screen.

I want to retry when mSearchInfo is still null. The outer check should also be true when mSearchInfo is null, and the inner build should run only once mCategoryList is non-null. Then an early expand builds nothing, and the first expand after loading builds the cursor and attaches the adapter again. The other way would be to rebuild mSearchInfo when the load callback fires. But the expand path already owns this work, and keeping it there avoids touching a SearchView that may not exist yet. Later expands, once mSearchInfo is set, still skip the block as they do now. One edge case needs a look: on an early expand, an adapter may still get attached with no search data behind it. Filtering against a null mSearchInfo must not crash, and that path still needs checking.

The click handling has a separate weakness. onSuggestionClick indexes mFilteredSearchInfo, and that cursor is replaced on every filter query and filled on the filter's worker thread. So it can belong to a newer query than the rows the user is looking at. The correct source is the cursor the adapter is actually displaying, mSearchAdapter.getCursor(). I'll guard against a null adapter or a null cursor and read column 3, the res id, from that cursor. I'll also update the comments on mFilteredSearchInfo and onMenuItemActionExpand to match.

For the test, I'll hold the category load with a paused AsyncTask executor. Then I'll open the icon page, expand and collapse search, and let the load finish. After that, expanding again and querying "web" should suggest exactly "Web Browser". The existing suggestion-click test should keep passing against the adapter's cursor.